The swap-item views keep their edge insets in fields called left, top, right and bottom, which read like the view's own position. The border toggle's name is unclear too. I want clearer names for both, with every piece clipped and bordered exactly as today.

Every piece's draw method reads three or four inherited insets from SwapItemView to build its clip path, then calls canvas.drawPath with borderPaint when showBorder is true. Names like left and bottom are easy to confuse with the View's own bounds, or with getLeft(). This piece shows the risk: its left edge deliberately comes from the bottom inset, as its comment says. I am renaming the fields in the base class and the border flag with them. That means every subclass has to follow, not just this one. Here leftX must stay on the bottom gap rather than being "corrected" to the left gap.

In Layout212Item1View, roundStart reads borderWidths[0]. I will point it at the left gap so all the geometry goes through the same named fields. That is probably the same value, but it needs a check. A test should pin the clip path's corner coordinates for a given size and insets, including this piece using the bottom gap on its left, and check that the border is drawn only when the flag is set.